Tapping a card in the author-five list opens an article view that sometimes shows the wrong page or nothing. That happens when the item's link carries its own query characters. The list also has no way to be given items once it exists. The card should open the right detail page, and callers should be able to hand the list its items.

Right now AdapterAutherFive keeps its items in a field that starts as an empty ArrayList. Nothing outside the package can replace that list, so callers have no clean way to hand it data and refresh the view. The click handler builds the news_detail URL by appending items.get(getAdapterPosition()).getUrl() straight after "?url=". When that item URL contains ?, & or =, the detail endpoint reads those as its own parameters, and the url value gets cut short. I want a public setData that swaps the list and calls notifyDataSetChanged, the same shape the other adapters are getting. I also want to wrap the appended value in Uri.encode so the whole item URL arrives as one parameter value.

Encoding only the appended part is right. Encoding the whole string would mangle the endpoint itself. setData can take whatever list it is given. I should check whether a caller might pass null, because getItemCount probably reads items.size(). A test should click a card whose URL holds ?, & and = and assert that the news_detail extra has them percent-escaped.